Several places in the exercise screens store a boolean result in a variable named just `b`. Examples are the result of configuring the answer audio and video players, and the flag passed to `setVisibleOrGone`. Readers cannot tell what the value means. These should get descriptive names, with no change in behaviour.

In the fragment's answer-audio setup, I create `mAnswerVoiceView` and call `ExercisesMediaPlayerHelper.configAudioPlayer`. I keep the result in `b`. If `b` is false or `flMedia` is null, I toast "初始化解析音频出错" and return. The video path follows the same pattern with `configVideoPlayer`, `flVideo` and "初始化解析视频出错". In the activity, `setVisibleOrGone(boolean b)` sets `tv_center3` to VISIBLE or GONE. None of this is wrong, but a reader has to trace each call to learn what `b` means. That matters most in the audio path, where a comment explains that if setup fails the view is built but never added to the layout.

I rename the media-setup locals to `isConfigSuccess` and the activity parameter to `isVisible`. The conditions, toasts and early returns stay exactly as they are. Renaming a parameter does not affect callers, so no other code needs to change. Because behaviour is unchanged, existing tests should keep passing. What matters most is that both failure branches still toast and return under the same conditions.